SwitchableContent's slot lambda crashes when Compose passes it a composer object that is not exactly our Composer type, because it casts the argument directly. It should accept the composer the caller provides in both of its modes. Otherwise the skip and redraw behaviour cannot run at all.

Today `invoke` switches on `mode`. Both the `case 0` branch and the `default` branch cast `p1` straight to `Composer`. Each then checks whether `((Number) p2).intValue() & 3` equals 2 and `isSkipping()` is true, and calls `skipToGroupEnd()` in that case; otherwise it redraws. The blind cast is the weak spot. The object the caller passes is probably not always our `Composer` class, so the cast fails before the skip check is ever reached. Sibling lambdas such as `CallButtonContent`, `LabelContent`, `BoundaryContent` and `TextButtonContent` have the same casts and get the same treatment.

I am replacing each cast with a single static conversion on `Composer`, so the adaptation lives in one place and all these lambdas behave the same way. I prefer that to repeating an `instanceof` check or a wrapper at every call site. The skip mask and the drawing paths stay as they are. A test should call `invoke` in both modes with a caller-side composer. It should check that a changed value of 2 plus a skipping composer leads to `skipToGroupEnd`, and that any other value draws.